The shared test fixture for the game window can only drive standard JOptionPane prompts and file choosers, and it always forces a fixed locale. That blocks testing the File > Options dialog, which opens other dialogs of the program's own, such as colour and font choosers behind options-table cells. Tests there need to reach into whatever dialog comes up, change something in it, and confirm it. Some tests also need to start the application in the locale the options have saved, not a forced one, so that they can check how a locale change carries across a restart.

Right now createApplication builds a LocalizeManager and gets the default OptionsManager through a reflective call, then always calls lm.setLocale(locale) with the locale it was given. So there is no way to start up in the locale that is stored in the options. I want null to mean "use the saved one". I'll then pass optionsManager.getLocale("Locale") in that case. That key string should probably match what the application itself uses at startup, and I need to check that. The Javadoc also needs to describe the null case.

answerDialogs takes a queue of answers. An Integer picks a JOptionPane option, a File approves a file chooser, and null cancels one. It polls the visible windows on a timer and finds the component it knows how to handle. The program's own colour and font choosers fit none of these. I could keep adding typed answer cases, but that would mean one case per dialog. A small callback interface that receives the JDialog is simpler, and it lets each test say what to do. The options test can then set a JColorChooser or pick a font size, then press OK. When the next pending item is an Answer and the window is a JDialog, I remove the item and call it. Any checked exception gets wrapped in a RuntimeException, because the timer's listener can't throw one. Then I call stopWhenDone and return, so one tick handles only one dialog.

There is one edge case. Any showing JDialog matches, so if some other dialog is already up, such as the options dialog itself, the callback could get the wrong window. The tests should queue the answer just before the click that opens the chooser, and they may need to check which dialog they receive. The new options test will use this for the colour and font cells and their previews.